The model classes, SaleInfo among them, mark their fields with the unclear annotations b7.a_2 and b7.c_2. A reader can't tell these are the JSON name mapping and exposure markers. Switch them to Gson's standard annotations so the JSON keys stay exactly the same and the intent is plain.

Right now every field in SaleInfo carries two annotations: b7.a_2, which plays the role of exposing the field, and b7.c_2("..."), which gives the JSON key: preSaleValue, value, saving, savedPercentage, startSale and endSale. The names say nothing about their purpose. I'll swap them for com.google.gson.annotations.Expose and SerializedName, import both at the top, and keep every key string as it is so the wire format doesn't change. startSale and endSale stay typed as Object, and their comment about checking the runtime type still holds. I'm not touching the field types.

The same swap has to go through the sibling models: ProductEntry, PriceInfo, ProductList, the request wrappers, and others. The b7 references should probably go completely afterward, but that still needs checking. A round-trip test should confirm that each key still maps to its field. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm that the Expose-marked fields are still included.